The start-up tests cover the splash reaching home, the network-failure dialog with its retry, and a single showing of the update dialog. Two behaviours driven by stored settings are untested. The first is how often the update dialog appears across resumes for each stored update state, and that "Not now" closes the app when the dialog is meant to keep asking. The second is how long the splash waits for a server answer before moving on, including the fallback when the stored wait is zero or negative. Both need tests so regressions show up.

The existing start tests start a local server with sample data, walk from the splash to home, exercise the network-failure dialog and its retry, and check that the update dialog shows the update text. None of them vary the stored values that control how the update dialog repeats or how long the splash waits. A change to either could slip through. I want both pinned in this test class, next to the update-dialog test it already has.

For the update dialog, the stored string under "skiddda" takes three forms. As the tests will encode it, "1,0" should show the dialog on every resume, "0,1" only once, and "0,0" never. I will build MainActivity directly with the two boolean extras, "za665paa" and "zmoadh", so the splash is skipped. Then I count update dialogs after setup and again after a pause/resume cycle. The expected totals are 1 then 2, 1 then 1, and 0 then 0. Several start paths can raise dialogs, so I need a small helper that counts only the shown dialogs whose message view holds R.string.up_t. Matching on the latest dialog alone is not enough. ShadowDialog keeps every shown dialog for the whole test, so each case takes a baseline count first and compares differences. That lets one test loop over the three states. The helper also has to handle a null message view, because other dialogs may not have one.

In the "1,0" case I also want the negative button to close the app. After the second resume, the latest dialog should be the update dialog. Clicking its NEGATIVE action should leave the activity finishing. I only do this in the first iteration, because in the other two states the latest dialog is not a repeating update prompt. Each state is passed as the assertion message, so a failure names the state that broke.

For the splash timeout, the wait in seconds is read from "zpapa65ap". The tests will encode that a value of zero or below falls back to 15 seconds. To isolate the timer, I need a server that takes connections and never replies. A plain ServerSocket on 8765 that is never accepted from is enough: connections queue in the backlog and nothing answers, so only the timer can move the splash on. That is simpler than adapting startServer, and it closes cleanly through try-with-resources. Before each case I remove "mp8ZZlA" so stored data from an earlier case cannot change the outcome. That key probably affects whether the splash can move on early, though I still need to confirm it in the splash code.

The timing check advances the main looper to half a second before the expected wait and asserts that no activity has started yet. Then it advances one more second and asserts that one has. The cases are 3 waits 3, 0 waits 15, and -2 waits 15. The half-second margin on each side keeps the check firm without depending on exact scheduling. It does assume the splash schedules its timeout on the main looper, which I should confirm.

This needs new imports for assertNull, PrefsStore, ServerSocket and ActivityController. I also need to check that PrefsStore.getInstance().prefs is reachable from the test package, and that the other tests using port 8765 never run at the same time as these.